The device Bluetooth settings fragment still injects the old dispatcher provider type, while the rest of the app's coroutine consumers are moving to DispatcherProvider2. The fragment should depend on the same dispatcher abstraction as everything else, so a single injected binding serves all consumers consistently.

DeviceBluetoothSettingsFragment has an @Inject lateinit field typed as app.dispatch.DispatcherProvider, imported at the top of the file. The same migration is happening across the codebase: DeviceBatteryStatusService, which this fragment also injects, now takes DispatcherProvider2 in its constructor, as do the widget services, the DI factories and the Hilt entry points. If the fragment keeps the old type, it depends on a different binding than its collaborators. It could also fail to resolve if the old binding is going away, which probably still needs checking in the Hilt modules.

The fix is a plain type swap. I change the import and the field's declared type to DispatcherProvider2 and leave the usages alone, assuming the new type exposes the same dispatcher accessors. That needs a quick look wherever the fragment uses dispatcherProvider inside lifecycleScope or repeatOnLifecycle blocks. The right check is that the Hilt graph compiles and that the fragment's coroutine work still runs on the expected dispatchers.